The ad managers store their waterfall state under misleading, inconsistent names: the splash manager calls the report list key placementId and the site value pendingSource, while the interstitial one uses reportTag, extraInfo and loadFeedAd. Rename them to one shared, descriptive vocabulary so listeners and readers can follow the retry chain.

SplashListener reads the splash manager's fields directly. On a load error it increments currentIndex and re-enters loadNextAd with the stored pendingSource, adBeans and placementId. On success it uploads reportLog through AdApi keyed by placementId. The values themselves are fine. The trouble is the names. The first argument is stored as given and only passed back on retries, and the third is the key the upload is filed under. Calling them pendingSource and placementId obscures that. The interstitial manager has the same pair under yet other names.

I'm renaming the fields to siteId and listId in SplashAdManager and InterstitialAdManager. I'm also renaming loadFeedAd to loadNextAd, so both waterfalls read alike. I'm not adding a shared base class, which would be a larger change. Because the listeners touch package-private fields, every one of them (SplashListener, InteractionLoadListener) has to follow in the same step, or the build breaks. Other callers of loadFeedAd probably need updating too. Behaviour should not change. A test should pin that a failure retries with the same siteId, beans and listId, and that the success upload uses listId.